The UI tests still expect English labels ("WeChat Pay", "Credit card") in the no-password payment page. The app shows Chinese text to its users, so the tests should check the real Chinese strings ("微信支付", "信用卡"). Right now they assert text that the shipped app does not show.

In the no-password page test, after waiting for the server, the test checks that ll_pay_way holds two rows. It reads each row's tv_name and compares it to "WeChat Pay" and "Credit card". Those English names probably come from test fixtures or resources that no longer match what users see. The payment names should be the Chinese ones the app actually shows, "微信支付" and "信用卡". The same switch is needed across the other screen tests: prepay, sign list, pay dialog, verify, balance top-up, comments, the upgrade title and the voice assistant.

I only change the expected strings. The row count of 2, the row order, and the later click on tv_open stay the same. That way the test still pins down which channel sits at which position, and only the label text changes. Wherever the names come from (server mock data or string resources), they probably still need a look so they produce these exact Chinese strings. The assertions compare whole strings with toString, so stray spaces or a different character would fail the test. That is the strictness I want here.